The gem actor only exposes its low-level flag and scheduling calls, and its full state reset is private. Board actions and game logic want to talk about gems in game terms: lock and unlock a gem, reset just its look, flash it, remove it with or without scoring, remove it and fire its special toward a target, and ask whether it is idle, hintable, being destroyed or already taken. Some callers, such as the spark action, already call `lock`, `unlock` and `resetAnimation`. The gem should support this vocabulary with the same behaviour as the existing primitives, so callers stop repeating flag juggling.

Today `Gem` holds its state in `flags` and offers primitives: `setFalling`, `setLocked`, `hold`/`release`, `holdForUpdate`, `scheduleMark`, `scheduleSwap`, `setType`, `kind`, `initDrawable`. `isReady` is true unless one of FALLING, DROPPING, SELECTED or LOCKED is set. `resetState`, which clears `flags` and `age` and handles `swap`, is private. Callers outside the class must know which flag means "removed" and which pair of calls makes up a removal. The spark and sweep actions each rebuild that sequence by hand, and the spark action also relies on `lock`, `unlock` and `resetAnimation`.

I will make `resetState` public and add thin wrappers that only forward to existing behaviour rather than new state. `isIdle` and `isHintable` reuse `isReady`. `isDestroying` is `isFalling`. `isSettled` is true when FALLING or SWAPPING is set. The name is unclear, so I will document it as "matched or taken by a special". `lock` calls `hold` before setting the lock, and `unlock` clears it before `release`, so the two nest cleanly. `pulse` sets falling, holds for the duration and schedules the mark, where a mark count of -1 means no score. `explode` sets falling and schedules the swap toward the target. It adds no hold, because the swap path probably handles timing itself. That needs a look. `resetAnimation` restores visible, white and scale 1 but leaves flags and actions alone, unlike `resetState`.

Tests should check that a lock followed by an unlock leaves `isReady` true. They should check that `resetAnimation` keeps flags, that `pulse` and `explode` make `isReady` false and `isDestroying` true, and that `flash` returns alpha to 1 after the duration.